In the episode screen, the code that makes the elapsed-time label blink is named as if it were about buffering or caching. Its methods are called startBuffering and stopBuffering, its timer is called blinker, and the flag holding the blink phase is called cacheFlag. Sibling episode activities use yet other names for the same thing. This misleads anyone reading the playback-state handling. The names should say plainly that they control the blinking time label and should match the other episode screens. Behaviour must not change.

Today the player-state handler calls startBuffering for Playing, Stopped and Preparing, and stopBuffering for Paused. startBuffering starts the ProgressTimer `blinker` (built around EpisodeBlinkRunnable5) and makes currentTimeText visible. It only does this once currentTimeText has been looked up, and the Javadoc says so. stopBuffering stops the timer. The boolean cacheFlag sits next to the cache-service fields. Its name suggests cache state, but the blink task probably uses it as the visible/hidden phase of the label. None of these names describe what the code does, so a reader can easily mistake the blinker for buffering or cache logic.

I'm renaming rather than restructuring. The methods become startTimeBlinker and stopTimeBlinker, the field becomes timeBlinker, and the flag becomes blinkVisible. These are the names being adopted across the other episode activities, so one vocabulary works everywhere. The call sites and the null checks on timeBlinker and currentTimeText stay exactly as they are, so the start/stop pattern per state and the early-call no-op are unchanged. I'm not pulling the blinker into a shared base class or helper. That is a larger change, and the activities differ: in one of them, Paused starts the blinker and the other states stop it.

The flag is package-visible, and EpisodeBlinkRunnable5 probably reads and flips it. I still need to check that runnable and any other same-package users, and update every reference to cacheFlag, startBuffering and stopBuffering. Since these members are package-level or private, the compiler will catch any reference I miss. A test should pin down three things: Paused stops the blinker, Playing, Stopped and Preparing start it, and starting before currentTimeText exists still does nothing.